In the storage-permission code of TabActivity, the local variable that holds the WRITE_EXTERNAL_STORAGE check result is named as if it held a record permission. Anyone reading the permission flow is misled. The name should match the permission it actually holds, and behaviour should not change.

On API 23 and above, TabActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasRecordPermission. If that value is not PERMISSION_GRANTED, it requests the permission with request code 1. In onRequestPermissionsResult, when the request code is 1 and grantResults is not empty, it reads grantResults[0] into another local also called hasRecordPermission. No recording permission is involved anywhere, so the name was probably left over from a similar block. The fix is to rename both locals to hasWritePermission.

Both variables are method-local, so the rename touches nothing outside these two methods. The result handler still assigns the value and never uses it. The empty-results guard and the request-code-1 pairing stay exactly as they are. This is a pure rename, so I don't need a new test. The check is that it compiles and that the permission prompt still appears on API 23+ when write access hasn't been granted.